The aroma list screen adds a listener to the shared Bluetooth manager each time its view is created, and never takes it off. Every time the screen is rebuilt or leaves the window, another stale listener stays behind and keeps redrawing a list nobody sees, and the old views cannot be released. The screen should react to device data only while it is actually on the window.

Right now initializeDataSource in AromaFragment adds an anonymous DeviceListener to BluetoothManager's shared data-change list, and that listener calls aromaAdapter.notifyDataSetChanged(). Nothing ever removes it. Because the manager is a singleton, each onCreateView leaves one more listener behind that holds the fragment and its adapter, so memory grows and stale adapters keep being notified. I could remove the listener in onDestroyView, but that would not cover a view that is detached while the fragment lives on. Tying the listener to the view's attach state covers both cases and needs no added lifecycle overrides. So I keep a reference to the listener, add it once right away, and register a View.OnAttachStateChangeListener on the inflated view. On detach it removes the listener, and on attach it adds it back only if the list does not already contain it. That check matters because the first attach comes right after the listener was already added.

ControlFragment and OilView register in the same way and get the same treatment. AboutAdapter has no view to hook into, so it follows its data-set observers instead. A test should check that after detach the list no longer holds the listener, that it holds exactly one after reattach, and that rebuilding the view does not pile up entries.